After a successful voice note upload, and likewise after an ID proof upload, the app builds the same confirmation dialog in each screen, with a hard-coded "OK" button that never gets translated. Both screens should show the server's message through one shared dialog whose button text comes from string resources. Tapping it should close the screen as it does now.

Right now, when the upload succeeds, VoiceNoteScreen sets the voice-uploaded flag and then builds an AlertDialog inline. The dialog shows response.body().getMessage(), cannot be cancelled, and has an "OK" button that dismisses it and calls finish(). UploadDocument repeats the same block after setIdProofUploaded. The literal "OK" skips localization, and the duplicated code means the two screens can drift apart. HelperClass already has static dialog helpers such as remindToGiveLocationPermission that take an Activity and a message. I'll add one more there. It reads the button label from R.string.ok and calls activity.finish() in the click handler. The activity parameter has to be final so the anonymous listener can capture it.

In VoiceNoteScreen the AlertDialog and DialogInterface imports are no longer used, so they go. R.string.ok probably still needs to be checked in the resources. A test should confirm that the dialog cannot be cancelled, that it shows the server's message, and that tapping the button dismisses it and finishes the activity.